The class that every screen uses for its back-press callback is called ListenerRegistry, but it is not a registry: it handles the system back press and runs the screen's back flow. The misleading name makes the activities hard to read. It should be named for what it does, with behaviour unchanged.

Each activity except GetStartActivity, EnterIDActivity among them, holds a field called onBackPressedCallback or backCallback. The field is built as ListenerRegistry(this, n), with a per-screen number; EnterIDActivity passes 8. IndexedClickListener also calls ListenerRegistry.runBackFlow for back-button indexes below 16. So the class is really a back-press callback that also exposes the back flow statically, and "ListenerRegistry" hides that. I'll rename it to BackPressCallback in app.binding. This is a pure rename, not a new wrapper or an alias kept next to the old name, because a second name for the same thing is exactly what makes this confusing.

Every importer has to move together. That covers the activities and IndexedClickListener, plus the class file itself, which probably needs a look. Constructor arguments stay exactly as they are: 8 here, and 9, 6, 7, 13, 12, 14, 10, 2, 5 and 0 elsewhere. Any reflective or string reference to the old name still needs a search. For tests, a build that compiles is the main check, along with one back press on a screen to confirm the same flow still runs.